The labeled-value rows in the list ignore the width, height and margins set on the root of their item layout, so they render with default sizing instead of as designed. The rows should honour those root layout attributes so they lay out correctly.

Right now LabelValueHolderDelegate.onCreateViewHolder inflates ListitemLabeledValueBinding with only a LayoutInflater. The comment even says so: without a parent, the layout params on the item root are not resolved against the RecyclerView. The inflater needs a parent to generate LayoutParams from the root's layout_width, layout_height and margin attributes. Without one, those attributes are dropped, and the RecyclerView's layout manager later supplies default params, probably wrap_content. That is why rows don't match the intended size.

The fix is the three-argument inflate with parent and attachToRoot set to false. The RecyclerView must attach the view itself, so attaching here would break, and passing null again would change nothing. I'll rewrite the comment to describe the new behaviour. No other code needs to change. A test should check that the inflated item's layout params match what the item layout's root declares, for example its width.